The push factories, PushStateHolderFactory among them, are typed against unclear single-letter interfaces, le.a_2 and uc.e_2. No reader can tell that these are injection providers and factories. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the dependency graph is readable and the factories plug into ordinary Dagger tooling.

Today PushStateHolderFactory implements uc.e_2<NotificationsEnabledChecker>, holds its Context as le.a_2<Context>, and takes that same type in its constructor and in its static create method. Its sibling factories use the same pattern: PushRegistrarFactory, PushSubscriberFactory, PushNotifierFactory and ReporterFactory. The names say nothing, yet the shape is clearly a factory over lazy providers. That matches Factory and Provider, so I'm swapping in those types rather than adding wrapper adapters or renaming the odd interfaces in place. Either of those would leave two parallel abstractions.

The change is type-only. The field, the constructor and create keep their signatures apart from the parameter type, and construction logic stays the same. The get() body probably calls context.get(), which Provider exposes under the same name, but that needs a check. Every caller that passes an a_2 into create or the constructor has to move over at the same time, along with any component wiring. Whether a_2 and e_2 can then be deleted also needs a look. A compile of the whole graph, plus a test that create(provider).get() returns a NotificationsEnabledChecker, pins the behaviour.